On the splash ad screen, the skip button and the countdown do not always follow the ad's current skip setting. The decision is fixed too early, so the wrong skip behaviour can appear once the ad image finishes loading. Both should follow the setting as it stands when the image is ready.

In the Glide listener, both callbacks pass a stored `isSkip` value to `timerSet`. `onResourceReady` starts the countdown with `defSec`, and `onLoadFailed` starts it with zero seconds. `onResourceReady` also uses `isSkip` to choose between VISIBLE and GONE for the `ads_tv_count_down` button. The callbacks run asynchronously, after the image load succeeds or fails. So a value read before the load started can be stale by the time it is used, probably because the ad data or its skip flag is set or refreshed after the load begins. Rather than re-reading ad fields inline at each use, I will turn `isSkip` into a function. Every caller then evaluates the current state, and the rule lives in one place.

The other places that read `isSkip` as a property also need to become calls, including probably the `TimerUtils.OnTickFinished` handling and any click handler on the countdown button. The failed-load path passes the same result to `timerSet`, but it does not touch the button's visibility. A test should check that when the skip setting changes between starting the load and the image becoming ready, the button's visibility and the countdown both follow the new value.